The error-mapping helpers on `e_2` have opaque names like `y`, `x` and `b`. Call sites in the auth task runner, the callback dispatchers and the color-scheme setup can't be read without jumping to the helper. Give them descriptive names so error reporting to Flutter is easy to follow and maintain.

Right now, when `TaskRunner` can't find a current user for the ref it has, it reports `e_2.x()` through the `ResultCallback`. If forcing the token refresh throws, it wraps the exception with `e_2.y(e)`. The same `y` call turns task exceptions into Flutter-facing errors all over `CallbackDispatcher` and `TaskCallback`, and `b` builds color scheme params in `Dispatcher`. Nothing is broken. The names just say nothing, so I'm renaming instead of adding wrapper aliases, which would leave two names for one thing. The names become `noUser`, `parserExceptionToFlutter` and `createColorSchemeParams`.

This is a rename only, so behaviour must not change. The same arguments flow through, and the null-user branch and the catch branch stay as they are. Every caller has to move together, or the build breaks. That means the `TaskCallback` doc comment too, plus any unshown files, which I'll search for. A test should pin down that the no-user path and a thrown exception still produce the same error payloads as before.